Our PermissionGen handlers match on bare request codes such as 100, 104 and 105, repeated across many activities and fragments. The codes have to match the ones PermissionHelper requests with, or the callbacks never fire. A single shared definition of each code would prevent silent mismatches.

In InputInfoActivity, openPictureSelector is annotated with PermissionSuccess for request code 100. onPermissionDenied carries PermissionFail for 100 and passes 100 to PermissionHelper.showPermissionDeniedDialog. The same literal appears in SuggestActivity, MyCoverActivity, FeedbackActivity, UploadPicActivity, MyInfoActivity, EditUserInfoActivity, ChatActivity and GiftRankFragment. ChatActivity also uses 104 for audio, and GiftRankFragment uses 105 for camera plus recording. A comment in MyCoverActivity warns that these numbers must match whatever PermissionHelper requests with. Nothing enforces that, so one typo would quietly stop a callback from firing.

I'll give PermissionHelper named constants: REQUEST_CAMERA_STORAGE for 100, REQUEST_RECORD_AUDIO for 104 and REQUEST_CAMERA_RECORD for 105. Every annotation and dialog call will refer to them. They must be compile-time constants to be legal annotation values, and their values must stay the same so behaviour does not change. A per-activity constant would leave the same duplication in place. Any other spots that still use the bare numbers, probably the request calls inside PermissionHelper itself, need a look. A test should check that each constant keeps its old value.